The code in this package calls a shared proxy helper class whose name and members cannot be read or typed easily. These include a static integer field, a no-argument guard method, a method that maps a key string to a state number, and a decoding method. Its neighbouring helpers already use readable names such as counter, guard() and stateOf(). This proxy helper should follow the same convention in every Java and Kotlin caller. Control flow, arithmetic and field writes must not change, so that the code can be read, searched and reviewed without changing what it does.

Right now every state machine in BDAdConfig$2 reaches into the proxy class under com.baidu.mobads.proxy through names I cannot read or type. There is a static int that appears as an operand, as a divisor and as an assignment target, and a no-argument method whose result is either compared against zero or discarded. There is also a method that takes a key string and returns the next state number. The other helpers in the same expressions, HiddenTextCoder, PositiveGuard and NegativeGuard, already expose exactly these roles as counter, guard() and stateOf(). Lines like "(NegativeGuard.counter ^ <unreadable> / -6293)" are therefore half legible, and the comments that explain them have to talk around the unnamed field.

What I need is the same naming for the proxy class. It becomes ProxyCalls, with the field as counter, the guard method as guard() and the key lookup as stateOf(). The decoding method used from OnBackPressedHandler becomes decodeHex. This is a rename only. Every expression keeps its operators, constants and grouping, so precedence is unchanged. Division still runs before XOR in 1754475, addition still runs before XOR in the trailing test of onSuccess, and "|" still applies after "+ 1349" in getShortTable. The modulo cases in 1746844 and 1753665 still sit behind the "counter <= 0" checks, so the divisor stays positive on those branches. One stateofs branch does take HiddenTextCoder.counter % ProxyCalls.counter without a visible check. The rename leaves that exactly as it is and neither fixes nor worsens it.

The code offers another route: keep the old class and add a readable facade that delegates to it. I am not taking it. Several branches write the field directly, setting it to 79, 60, 23 and 59, and those writes must land in the same static storage that other methods read. AdservRemoteLoaderImpl's comment makes the point that these shared fields reroute later calls. A facade would need a setter or a second field, and a second field would quietly split the state. Renaming the declaration itself keeps a single field and a single set of methods, and it matches how the sibling guard classes are already named.

The edge cases are mostly about completeness. The Kotlin caller currently needs backticks around the member names. After the rename those go away, and I have to check that no backtick-quoted reference survives anywhere. BuildConfig, AdservRemoteLoaderImpl and OnBackPressedHandler use the same class, and other files probably do too, so I have to search the whole project for the old class name and for each old member name, including imports. The other unreadable helper in this file, the one imported from com.azhon.appupdate.view that supplies _ۡۦۧ۟ and _ۧۤۤۤ, is out of scope here and keeps its current names.

The encoded key strings passed to stateOf, such as the three-character sequences, stay byte-for-byte identical. The state numbers come from whatever the lookup does with them, and I am not touching that lookup's body. The same goes for SHORT_TABLE and getShortTable's result. The only change is which identifier reaches them.

For verification, the first check is a clean build, since any missed reference fails to compile. Beyond that, a test should drive onSuccess, onFailure and getShortTable from a fixed starting value of the shared counters. It should confirm that the sequence of states visited, the returned table and the final values of ProxyCalls.counter and the guard counters are unchanged. In particular, the assignments to 79, 60, 23 and 59 should still be visible to later readers of the same field.